The SDK manager no longer builds against the renamed callback-router and cost-timer helpers, so the common-request path breaks. Integrators also have no way to turn off the AndroidManifest package/promote id check at init, to declare which SDK type they run, or to record whether extended activation info has been set.

Right now the common-request path starts a timer with CostTimeCollector's recordStart and registers an EmptyResultCallback on 10264 through the router's registerCallback, passing true. Those helpers now go by start and addCallback. The new test registers callbacks through addCallback, and it pins down that once-only entries are served in order while lasting ones are replaced. So I rename the two calls and keep the arguments as they are, including the true flag, so the 10264 callback still fires only once. The guard before the timer also checks a literal string for emptiness, and that check always passes. I leave it alone.

Next to autoStart I add three public settings. paramCheck defaults to true, so init keeps checking the manifest ids unless a caller turns it off. sdkType defaults to 1, the default type. activateExtendState starts at 1, meaning not set, and 2 means set. I still need to check which code reads these fields. A test should confirm the defaults, and that a successful common request leaves one one-shot callback on 10264.